In the landscape frames screen, tapping a frame can open the editor on the wrong frame. The list skips optional downloaded frames that aren't present on the device. When one of them is missing, every frame after it moves up a slot, and the editor then receives the number of the frame that used to sit there. Tapping a frame should always open that exact frame, whichever optional frames are installed. This should hold on both the direct path and the path that goes through an interstitial ad first, so users never edit a frame they didn't pick.

Right now the click listener in LandscapeFramesAdapter2 stores the bound adapter position in selectedPosition. The direct path then sends "pos" as position + 24 to either Landscape_MainActivity_11 or Landscape_MainActivity. The existing comment already admits the flaw: the mapping only holds while no optional frame before the tapped one is missing. The list order is not the frame's identity. Each item is built from a name like "frame4", but FrameItem throws the name away and keeps only drawableId.

The fix is to give each FrameItem its own index, parsed from that name. I take the digits after the "frame" prefix and subtract one, so frame1 becomes 0 and sends 24, and frame4 sends 27. The click listener then uses item.index everywhere it used position: in selectedPosition, so startLandscapeActivity reads the right value after the ad callback, and in both direct branches.

I considered computing the offset at bind time by counting missing files, or hard-coding a table, but both duplicate the existence checks and break again when frames are added. The name already carries the identity. The sibling adapters (FramesAdapter, LandscapeFramesAdapter, PortraitFrameAdapter) are moving to the same pattern with their own offsets, so all of them stay consistent. The edge case is the parse itself: every name must be "frame" followed by digits, or Integer.parseInt throws at construction. Names in the list should probably be checked for that form.

A test should build the adapter with an optional frame missing and confirm that tapping a later frame sends its name-derived index plus 24. It should cover both the ad path and the direct path, and frame1 should still send 24.